The view binder classes for several activities, including the service evaluation screen, are full of redundant casts. Every field is bound through a `(View)` cast on a value that is already a `View`. The files also import widget and custom view types that nothing in them uses. The IDE and lint flag these on every file, which buries real warnings and makes the binders harder to read. I want these binders cleaned up so they compile without redundant-cast or unused-import warnings. Binding and click routing must behave exactly as they do now.

In `ServiceEvaluationActivity$$ViewBinder.bind`, each field is assigned in the same way. The field is `tvBack1` through `tvBack5`, `start1` or `edtAdvice`, and each is set from `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already returns a `View`, so the inner cast does nothing. `castView` takes the view, the id and the description and hands back a value typed to whatever it is assigned to, so the target field's type is inferred. That makes the concrete widget imports dead. `EditText`, `ImageView`, `TextView` and `StartView` are never mentioned in the body. The back image and submit text click wiring above these lines stays as it is: each goes through `DebouncingOnClickListener` to `target.onViewClicked`.

The fix is to drop the `(View)` wrapper from each `castView` argument and delete the unused imports. I keep `android.view.View` in this file because the click-binding part still declares a `View` local and uses `View` in the listener. I considered the other option the code hints at, which is casting explicitly to the concrete field type instead of `View`, as one binder does with `(TitleLayout)`. I'd rather not. It re-couples the binder to every widget class and brings back the imports I'm trying to remove. The inferred generic return already gives the right static type, and the runtime type check, if `castView` does one, still happens inside it.

The same pattern repeats in the other activity binders: `DanganActivity`, `SMSCertificationActivity`, `SheibeiActivity`, `BuildContractActivity` and probably more. Each one needs its own import audit. Where no `View` local or listener remains, as in the SMS and Sheibei binders, `android.view.View` itself goes too. Where a type is still referenced, like `OverScrollView` in the contract binder, its import stays, and that needs a check per file rather than a blanket removal. Explicit concrete casts such as `(TitleLayout)` on an already-held `view` local can go as well, as long as the field's declared type matches. I still need to confirm that each field type in the activities is what the layout actually provides. Removing the cast doesn't change that, but a wrong field type would now surface only through `castView`.

Since behavior shouldn't change, the main check is that every touched binder compiles cleanly with no redundant-cast or unused-import warnings. A binding test should still confirm three things: each field ends up non-null with its expected type, a missing id still makes `findRequiredView` throw, and tapping the back image or the submit text still reaches `onViewClicked` with that view.